The AsyncTask classes for deleting, refreshing and saving items still carry unclear parameter names. Examples are paramLoadActivity, arrayOfObject, and an Object named localProgressDialog that is not a dialog. These names make the tasks harder to read and maintain. They should be renamed to plain, descriptive names without changing behaviour.

In DeleteItemTask the constructor takes paramLoadActivity and assigns it to activity. doInBackground takes an Object array called arrayOfObject. onPostExecute takes an Object called localProgressDialog, but the method never uses it. It closes the field progressDialog through activity.finishTask with a null key. That parameter name suggests a dialog is passed in when it is really the task result, so it is actively misleading next to the real progressDialog field. I'm renaming them to loadActivity, params and result, which are the conventional AsyncTask names.

Every overridden signature keeps its types, so dispatch through AsyncTask is unaffected. The bodies don't use the old names beyond the one assignment. The sibling tasks, DeleteAllTask, RefreshItemsTask, SaveDefaultsTask and SaveItemTask, get the same renames so all the tasks read consistently. The change is behaviour-neutral, so there is nothing new for a test to pin down. The existing delete flow should simply still compile and close its dialog with a null key.